Every RxView click handler in the app hard-codes its own throttle window. This one is in WebViewFragment's back, home and refresh buttons, and others are in the login, wallet, red-bag and transfer screens. Some write 1000 and some write 1000L. The debounce interval should be defined in one shared place, so it can be tuned or checked once and stays consistent across screens.

In WebViewFragment, the back, home and refresh buttons each call throttleFirst(1000L, TimeUnit.MILLISECONDS). The first tap in a window goes through and repeats are dropped until the window ends. The same pattern is copied across many activities and fragments, sometimes with the int literal 1000 and sometimes with 1000L. Nothing ties these copies together, so changing the delay means finding every call site. Comments in some files also quote "1000 ms" or "one second".

I'll read the interval from a shared constant, Constant.CLICK_DELAY in com.moe.core.utils, which several of these files already import or will import. I prefer that to a helper that wraps RxView.clicks. The call sites stay readable, the subscribe bodies stay untouched, and long-click throttling in BigImageActivity fits the same constant. CLICK_DELAY has to be usable as a long argument, and its value should stay at 1000 so behaviour doesn't change. Comments that cite the number may drift if it is retuned later. Apart from compiling, there is little to test. A check that two taps within the window fire once would pin the behaviour down.